The MSAL account picker (the user dialog, its interactive login host activity and the email submit listener) is typed against an oddly named dialog-mode type, DialogMode2, and its host activity extends BaseActivity2. Several supporting pieces it needs also have to be defined for the module. I want the picker to use a plainly named mode type, DialogMode, that implementers of MSALUserDialog.UserCallback refer to. The host should be an ordinary AppCompat activity. The show-users, add-user, sign-in and cancel flows must behave exactly as they do now. Mode strings passed in the dialog's bundle must keep working.

Today MSALUserDialog reads its MODE argument with DialogMode2.valueOf(uiState) and switches on it. The fall-through comment covers CANCEL and SIGN_IN. It reports every user action through UserCallback.onAction(DialogMode2, String): CANCEL with a null name on back press, ADD_USER from the add button, SHOW_USERS from "Back", and SIGN_IN with the username of the tapped row. EmailSubmitListener and MaaS360MSALInteractiveLoginActivity use the same type. The activity also extends BaseActivity2. It is unclear what that base gives the login flow, so I still need to check that nothing there is relied on before the activity extends AppCompatActivity.

I am defining a single enum, DialogMode, with SHOW_USERS, ADD_USER, SIGN_IN and CANCEL, and pointing every user at it. I am not keeping DialogMode2 as an alias, because two names for one concept invite mixed usage in the switch statements. The names of the constants matter. The activity writes DialogMode.SHOW_USERS.toString() and ADD_USER into the bundle, and the dialog parses them back with valueOf. So the constant names must match exactly, or valueOf throws on dialogs that are restored or recreated. Alongside this, the module needs its own AccountUser (a Serializable with a username, since the users list goes into the bundle as an ArrayList), TokenCallback and AuthComponent. Any remaining references to the old names elsewhere in the project probably need the same rename.

The behaviour should be a pure rename. A test should pin down several things. Each dialog action reports the expected mode and account name. Every mode round-trips through toString and valueOf. A null or unknown MODE still throws. A back press reports CANCEL with a null name. The activity, now on AppCompatActivity, still shows the user list when accounts exist and otherwise goes straight to authentication.